In the table order screen and its helpers, several names say nothing about their purpose. The view model parameter is called tableOrderViewModel and is then copied into a local viewModel. The guest-count icon helper is named after its padding, not after what it shows. The names should say what things are, so the screen reads clearly and matches the naming used on the neighbouring screens. Behaviour stays unchanged.

TableOrderScreen takes tableOrderViewModel and immediately aliases it with a local val viewModel. Every later use goes through viewModel: the cart, rounds and tableNumber state, and more. The alias is pure noise, so I'll rename the parameter itself to viewModel and drop the local. The body then needs no edits. Callers that pass it by name have to follow. tableOrderRoute does this, so it becomes viewModel = tableOrderViewModel. Other call sites still need a look.

In the header row, iconWithPaddingLambda names how the icon looks, not what it is. It draws Icons.Default.Group next to the guest count, so guestsIconLambda fits. I rename it in TableOrderScreenComposables and at this call site, and keep the comment about the null contentDescription. The same clean-up applies to the checkout and tables screens, where vague names like label, iconButtonLambda and selectedState get purposeful ones. Nothing changes at runtime, so a compile and the existing screen tests should be enough. No new test is needed beyond making sure the named-argument callers still build.